The cart-sharing composable being built in this file cannot compile yet: it needs box layout, rounded corner shapes, remembered-value sentinels, applier checks, Koin scope lookup, editable text field values and a view model store owner, none of which the file references.

Right now the file aliases only two helpers from the `unnamed` package: `ComposeNodeKeys` as `ComposeUiNodeSetters` and `NodeUpdater` as `ComposeNodes`. It also pulls in `Composer`, `Modifier`, `Color` and `StringQualifier`. The share UI I'm about to write needs several more helpers from `unnamed`: `Boxes`, `ComposeChecks`, `ComposerSentinels`, `CreationExtras2` and `CornerShapes`. It also needs `TextFieldValue` and `ViewModelStoreOwner`. The Java side's new `bindViewModel` already uses `CreationExtras2.currentScope` to resolve the analytics tracker, so the Kotlin side will probably use the same scope helper.

I'll import these under descriptive aliases, `BoxLayout`, `ApplierChecks`, `Remembered`, `KoinCompose` and `RoundedShapes`, rather than by their bare names, which say little about what they do. This follows the existing alias pattern in the file. I still need to check that no alias collides with an existing identifier in this package. Until the composable body lands, these imports will look unused. The real check is that the file compiles. A test should also confirm that the preview path renders without creating a view model or tracker.